The third-party login page and the third-party bind page are both web pages with a URL-intercepting client, but they sit on two different web-view fragment base classes. Each base has its own initialisation hook, field names, client base class and way of wiring the title-bar close button. The two pages drift apart, and every fix has to be made twice. I want both pages on one shared web-view fragment base so they are set up, intercept URLs and close the same way. Login behaviour must stay as it is: the "/m/home" result handling, the bind-other-account dialog, back navigation through history, and the close animation.

Today ThirdLoginFragment extends WebViewFragment. In onInitWebView it installs ThirdLoginWebViewClient on mWebView before calling loadUrl, so the first navigation is already intercepted. It then hangs the exit animation on mTitleBar.setDeleteListener. Its client extends WebViewFragment.BaseWebViewClient and does its work in overrideUrlLoading. That method logs the URL without its query, reacts to "/m/home", and for code -100 shows the bind-other-account dialog and stops loading. BindThirdPartyFragment does the same kind of job on BaseWebFragment, with loadBindUrl and handleUrl. That gives two bases with different vocabularies for one pattern.

I am adding a single abstract base, BaseWebViewFragment, on top of BaseFragment. In onInitView it creates a WebView, enables JavaScript and calls an abstract initWebView. It returns that view as the fragment's content. Its inner InterceptWebViewClient extends BaseWebViewClient, passing mContext. The base client's final shouldHandleUrl delegates to an abstract urlIntercept, which returns true when the URL is handled. Whether the old WebViewFragment enabled JavaScript or did anything else in setup still needs a look. If it did, the login page's behaviour depends on it. I could instead make the bind page extend WebViewFragment, or the reverse. But both existing bases carry their own naming and title-bar handling, and one neutral base with one hook name and one interception method is easier to keep consistent. It is also a smaller surface than either of the existing bases.

For ThirdLoginFragment the port is mostly mechanical. onInitWebView becomes initWebView, and every mWebView becomes webView. That covers the load in initWebView, the reload from the dialog's second button, stopLoading in the -100 branch and in closeFragment, the canGoBack/goBack pair in onBackPressed, and the reload when the alert is dismissed. The client now extends BaseWebViewFragment.InterceptWebViewClient and overrides urlIntercept. Its return value keeps the old meaning: true means the WebView does not load the URL. The close button goes through showTitleCloseLayout with the same listener that calls animateExit on the LoginActivity. I still need to confirm that this method both shows the close control and wires the click, since mTitleBar.setDeleteListener may only have set the listener.

On ordering: the new base calls initWebView right after creating the WebView and before returning it. So webView is non-null when the client is set and the URL loaded, and the "client before load" comment still holds. ThirdLoginWebViewClient keeps its explicit no-argument constructor. That compiles because the inner base has a no-argument constructor that supplies mContext from the enclosing fragment. Any other WebViewFragment subclasses, and the old class itself, still need checking before the old base can be deleted. BindThirdPartyFragment moves to the new base in the same step, with handleUrl renamed to urlIntercept and loadBindUrl renamed to initWebView.

There is an edge case around lifecycle. onBackPressed and the dialog-dismiss reload use webView directly. They are safe only after onInitView has run, which is the same assumption the old code made with mWebView. The stopLoading in the -100 branch also still has to happen inside the interception path, so the home page does not render behind the dialog.

A test should pin down five things. The first navigation to the login URL goes through urlIntercept. A "/m/home" redirect is consumed and not loaded. Code -100 shows the dialog and stops loading, and its second button reloads the login URL. Back walks web history before falling through to super.onBackPressed. The title close control triggers animateExit with the fragment's platform.